In the material detail list, when a refresh or load-more request fails on the network or the server returns an unsuccessful response, the list stays stuck in its loading state and later load-more requests skip a page. Failed requests should end the pull-to-refresh or load-more indicator and leave paging consistent, so that a retry fetches the same page again.

Right now the request callback in MaterialDetailFragment only shows an error toast in onFailed ("网络请求失败!") and in the branch where the entity isn't successful (showInfoWithStatus with the message). Neither path tells the CustomListView that the operation has finished, so the header or footer spinner keeps spinning. The page counter was probably advanced before the request went out, so after a failure the next load-more moves on to a page that never loaded.

I'll handle both failure paths the same way. If currentPage isn't 1, this was a load-more, so I decrement pageIndex and call listView.onLoadMoreComplete(). Otherwise it was a refresh, so I call onRefreshComplete(). The success path already finishes its own state and stays untouched. I still need to check whether currentPage and pageIndex really track the same value; the logic here depends on currentPage reflecting the request that was just issued. A test should fail a page-2 request and assert that pageIndex goes back and onLoadMoreComplete runs. It should also fail a first-page request and assert that onRefreshComplete runs.